The shared theme colour holder that screens read text, surface and accent colours from is called ThemeColors2, which says nothing about what it is and looks like a leftover duplicate. Every screen should refer to the colour palette under one clear, app-wide name, so that people reading or editing the UI code can tell where colours come from. How the screens look must not change.

Right now the tutorial legend, along with the arena sheet, name sheet, win screen and pill counters, reads its colours from ThemeColors2. In this file, legendItem gets ThemeColors2.textColor(), highlightTint and slateGray for the three swatches "look here", "ruled out" and "pup goes here". Each label's text is drawn in ThemeColors2.secondaryTextColor(). Nothing here is broken. The problem is the name: "2" hints at a second or temporary copy and says nothing about its role. I am renaming the holder to AppColors and changing every call site to match. I am not adding a wrapper or an alias under the old name, because keeping both names would leave two ways to reach the same palette, and that is the confusion this work is meant to remove.

The members keep their names and meanings. textColor() and secondaryTextColor() stay functions, and highlightTint and slateGray stay fields, so values, legend order, spacing and font sizes all stay as they are. The rename has to reach every file that uses the holder, including ones I haven't opened, and the holder's own declaration has to be renamed too. A project-wide search for ThemeColors2 should come back empty afterwards, and then the build confirms it. A test, or a quick screenshot comparison, should show that the legend colours and label colours match what they were before.